The support util package has overlapping helpers for the same job: ClickUtil and a FastClickUtils both guard against double taps, and string, date and network helpers are split the same way. Callers should share one consistently named set of helpers, so that behaviour stays predictable and the duplicates can go.

In PersonalProfileFragmentAct the back button listener calls ClickUtil.isFastDoubleClick() and returns early on a rapid repeat tap, otherwise it calls finish(). Other screens already import FastClickUtils. WeekPlanListAct even calls FastClickUtils.isFastDoubleClick(), which shows how muddled the naming is. The consolidation moves everyone onto FastClickUtils.isFastClick(). Here that means swapping the import and the one call. The early return stays exactly the same, so a fast second tap on headBack is still ignored and a normal tap still finishes the activity.

I am not redefining the guard in this file. I am only pointing it at the shared helper. The debounce window of isFastClick() is probably the same as ClickUtil's, but I should check that before ClickUtil is deleted. Every other caller of ClickUtil, StringUtil, DateUtil, AppUtil and NetworkHelper has to move too, or the build breaks once the old classes are gone. A test should pin down that a second tap inside the window is dropped and a tap after the window gets through.